The generated JSON adapters in the data packages (blog, shopping, category) don't compile against the real Moshi library. They import classes from packages like `moshi` and `moshiinternal`, and they build their key list from an unrelated `payment.PaymentTrackingRequest` type. Their `fromJson` and `toJson` overrides also don't declare the checked exception the base methods throw. These adapters need to build and behave as proper Moshi adapters so the blog, shopping and category payloads can be parsed and written.

At present, ExploreTopicJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. Its field-name table is `PaymentTrackingRequest.of("title", "description", "posts")`, but that type has nothing to do with JSON parsing. The reader is meant to select against the JsonReader.Options table Moshi provides. The sibling adapters have the same problem, with `internal.Util` and `collections.EmptySet` in place of the real packages. I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and use `kotlin.collections.EmptySet` where it's used. The options field becomes `Options.of(...)` with the same names in the same order. The comment says fromJson branches on index 0 for title, 1 for description and 2 for posts, so keeping that order is what stops fields from being misassigned. JsonAdapter's abstract `fromJson` and `toJson` declare IOException. Java won't let an override leave that out while its body calls reader or writer methods that throw it, so I'm adding `throws IOException` to both overrides to follow the library's contract and make failures from the reader or writer explicit to callers.

I'm not going to alias or shim the old package names, because that would keep the wrong dependency graph alive. The same edit applies to ShoppingMenu, ShoppingPanelResult, ShoppingMenuGridSection, CategoryTreeInfo and CategoryTree, and probably to other adapters too, which I still need to check. The odd `Intrinsics` import I leave alone. A test should round-trip each model through its adapter and confirm that keys map to the right fields.